Anyone observing the 24-hour forecast summary in PublicVm receives it before its minimum and maximum temperatures are filled in. The value read later shows the right numbers, but what the observer is handed lacks them. Observers should get the summary with min and max already set.

In PublicDataLoader's forecast24hCall, hour24.value is assigned CityFlags.hour24 first. Only after that are minTemp and maxTemp written onto hour24.value. The assignment notifies observers straight away, so anyone observing reads the object before the temperatures are filled in. The current test only reads vm.hour24.value after settle(). Because the same object is mutated in place, that later read looks correct and hides the problem. The fix is to compute min and max from CityFlags.hour24List and set them on CityFlags.hour24 before publishing it. I prefer this to publishing a second time, because a second publish would notify observers twice, and the first time with incomplete data.

Some edge cases stay as they are. If CityFlags.hour24 is null, nothing is set and null is published. Temperatures that don't parse count as 0. The test should register observeForever before refreshData and capture the min/max pair at notification time. It then checks that the pair equals the min and max of the temperatures, alongside the existing value assertions.